When a signed-out user taps the menu button on the groups tab, the app opens the old login screen. It should open the current login screen instead, the same one the other group screens use when someone isn't logged in, so sign-in looks and behaves the same everywhere.

In TabGroupsFragment, the menu button checks MySharedPreferencesMgr.getString("token", "") first. If the token is empty, it starts LoginActivity. Otherwise it clears and restarts the rotateIn animation and shows the plus menu. The group screens are being moved to NewLoginActivity as their login entry point. That covers GroupMainFragment, GroupHomeFragment, GroupRecommendFragment, RecommendGroupsFragment, GroupSearchActivity, GroupSearchGroupActivity and GroupsIntroductionActivity. This fragment would be the odd one out and still open the old screen.

The fix is to point the existing intent at NewLoginActivity and swap the import. I'm not adding an abstraction such as a shared "open login" helper. The other call sites each build their intent inline, and a plain swap keeps every site consistent. The token check and the logged-in path stay as they are. Whether LoginActivity is still referenced elsewhere, and whether NewLoginActivity is registered in the manifest, still need a look. A test should check that with an empty token the menu click starts NewLoginActivity, and that with a token it shows the popup.